In prefixWithGoalCSS, the local variable that holds the font asset path is named with a misspelling ("ressourceFont"). That makes the method harder to read and to search. Rename it to a clear, correctly spelled name that says what it holds. The generated CSS and rendering must not change.

prefixWithGoalCSS builds a style block and puts it in front of the article HTML. The block sets image rules, an @font-face that points "titillium" at the TitilliumWeb-Light asset under file:///android_asset/fonts, and body rules with a 22px line height, the textSize font size, justified text and a white background. The path sits in a local called ressourceFont. The spelling is wrong, and the name mixes up resource and font. What it really holds is a URL passed to CSS url(), so fontUrl describes it better.

The variable is local and only used in one string concatenation, so only the declaration and that one use in bodyCss change. No other code depends on the name. The resulting string must stay byte-for-byte the same, including the existing stray "; ;" in the body rule, which I leave alone in this rename. A test, if one exists, could assert the returned prefix still contains the same font URL and style text.